The touch listeners that stop the hold-to-repeat behaviour compare motion event actions against bare numbers such as 1 and 3. A reader can only work out their meaning from comments. These checks should read as the named Android action constants, and the behaviour should stay the same.

In CutVideoTouchListener.onTouch, the clear-the-repeat branch runs when getAction() equals 1 or 3. Those values are MotionEvent.ACTION_UP and ACTION_CANCEL, which the nearby comments admit. The literals hide the intent and make it easy to mistype a value. I'll use MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL instead. They compile to the same integers, so the check on the view model's repeating flag and everything downstream behave exactly as before. I'll compare against getAction() as the code does today, not switch to getActionMasked(), because that would change matching for pointer-indexed events and this cleanup is meant to change nothing.

The same literal 1/3 checks appear in TouchUpListener and AudioCutTouchListener, and DormeTixSeekBar compares with 1. Those get the same treatment. I'll also check whether other listeners still compare action codes as numbers. A test should confirm that an UP or CANCEL event clears repeating while it is set, and that a DOWN or MOVE event leaves it set.